Several activities still pass a bare 0 where the Android API expects a named value, for example as the mode to getSharedPreferences and as the duration to Toast.makeText. This makes the intent hard to read and easy to misjudge. The calls should use the framework's named constants, with behaviour kept exactly as it is.

In HomeActivity, two places open the "com.ws.mobile.otcmami" preferences with a literal 0 as the mode. One is the click handler that sets "isPoolHome" to true and dismisses myDialog6. The other is the check that reads "isPoolHome" to decide whether to schedule the tip through a Timer. MODE_PRIVATE has the value 0, so writing it out changes nothing at run time. It only makes it clear that the file stays private to the app. I could add a shared helper or a constant for the preferences name, but that is a larger refactor than this cleanup calls for, so I keep each call where it is.

The same literal appears elsewhere. CalendarActivity uses 0 in onPause when it stores "lastdate" and in the handler that sets "isPooT". ConfigBackupActivity passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. A test should confirm that "isPoolHome" still persists across the dialog dismissal and still suppresses the tip afterwards.